Looking up a level by position builds an ObjectBox query each time and never closes it. Its native resources are left for the garbage collector to reclaim. Each lookup should release its query as soon as the result is read, and it should still return null when no level matches.

Right now the lookup chains levelBox.query().equal(LevelBeanEntity_.level, position).build().findFirst() in a single expression. The built Query is never held in a variable, so nothing can close it. ObjectBox queries own native handles, and leaving them to finalization wastes resources on a method that probably runs often. I'll store the built Query<LevelBeanEntity> in a local, call findFirst inside a try, and close the query in finally. That way it is released even if findFirst throws. The import for io.objectbox.query.Query has to be added.

I'm not caching one query and rebinding the parameter, because that would need shared state and thought about thread safety in this manager. Per-call build and close is the smallest fix. The code that follows stays the same: it handles a null result and builds a LevelBean from the entity. A test should check that a matching position returns the right level, that an unmatched position returns null, and that repeated calls keep working.